The authority activity still calls dialog and suitability-flow methods under names that the shared base activity and the SuitabilityFlow helper are moving away from. The sibling authority screen and OpenClickListener are being updated to the new names at the same time. This screen needs the same update so it keeps building against those shared classes. Users should see no change. The cancel-result message still reloads the protocol rows when confirmed, the info icons still show each tip's detail under "系统提示", and the suitability flow still restarts and resumes as it does now.

Today the screen uses older helpers in four places. When a cancel request comes back, it calls showConfirmDialog with the 1208 text, a listener that runs requestProtocol(false), and a trailing false. In onActivityResult, when resultCode is 2 and the user is logged in, it calls SuitabilityFlow.getAltInstance().reset() before start. On return, when this activity is the flow's callback and isNavigating is set, it calls resumeFlow(). Both info-icon click listeners call showInfoDialog("系统提示", tip.detail). The other authority activity and OpenClickListener are switching to showMessage, release(), proceedNextStep() and promptTrade, which tells me the shared API is moving. I'll make this file match instead of keeping old wrappers alive for one caller.

The closest replacement for the cancel-result dialog is the two-argument showMessage with the same listener, so the reload still runs on confirm. I'm assuming the dropped false only controlled a cancel button or cancelability. A single-button message probably covers that, but I should check. For the tips I'll use promptTrade with the title, the detail, and nulls for the remaining five arguments, which is the same shape the sibling screen uses. One edge case: a comment here says tip.detail can be null when no rule matched. I need to confirm that promptTrade tolerates null content the way showInfoDialog did. reset to release and resumeFlow to proceedNextStep look like straight renames. Their guards and the start arguments ("23", "14", "3" for type 0) stay as they are.

Tests should pin down four things. Confirming the cancel-result message triggers requestProtocol(false). resultCode 2 while logged in releases the flow and then starts it. The resume path advances the flow only when this activity is the callback and isNavigating is true. Tapping an info icon with a null detail still opens the prompt without crashing.